The app-start test also asserts that the six databases are open and that a font is loaded. That couples it to app internals that have nothing to do with starting the message service. The test should check only that the app starts MessageService, and its name should say so.

Right now appStartsTheMessageServiceAndOpensTheDatabases does three things. It checks that the next started service is MessageService. It loops over postDatabase, notificationDatabase, documentDatabase, masterFormDatabase, formDatabase and videoDatabase on the App and asserts that each is open. It asserts that fontProximaRegular is not null. The last two checks reach into fields on App, so any change to how those are set up breaks a test that is really about the service. Across the suite, tests that check more than their title claims, or that reach into internals, are probably being trimmed in the same way.

I'll narrow the test to the MessageService assertion and rename it appStartsTheMessageService so the name matches. With assertNotNull no longer used, its static import goes. assertTrue and assertNull are still imported, and other tests in the class probably use them, but that needs a look. The test should pin only the class name of the component that Shadows.shadowOf(app).getNextStartedService() returns.